Tapping the close button on the floating video window can also count as a tap on the video, so it reopens the recommend page. Closing should only close. On that recommend page, the feed item actions must stay wired up, and the hit word it reports should be the search hint.

On the recommend activity, each feed item view gets its actions as listener fields. Today OpenDetailAction goes into detailListener and OpenCommentAction into commentListener. The feed item view's listener fields are probably changing alongside this, so I move the same two actions onto followListener and unfollowListener. I keep the action objects as they are rather than adding new ones. Why detail and comment map to follow and unfollow is unclear from the names, so I want to check the feed item view to confirm which tap fires which field. getHitWord currently returns searchKeyword. It should return searchHint, the hint word, rather than what the user typed.

The window side changes as well. After a close tap, the touch listener will return early, the same way a finished drag does. hideWindow will also let go of playView straight away, so a later hide or show finds no window to remove. A test should check three things: a close tap does not open the recommend page, getHitWord returns the hint, and the detail and comment actions still fire from a feed item.